The three delay-time wizards in the converted-wave menu (the correction wizard, the delay time kind wizard and the delay time model wizard) name each page's card from entries of the menu's `strings` array. Those entries are menu text, not identifiers, so nothing keeps them unique or stable. If two of them ever read the same, or change with wording or locale, pages can clash and navigation can show the wrong page or skip one. Each page in a wizard should have a unique card name that depends only on its position, so every page stays reachable whatever the menu text says.

Each of the three wizard builders (`runCorrectionWizard` and the two that build a `DelayTimeKind` and a `DelayTimeModel`) creates an `ArrayList` of `WizardDialog.WizardPage`. Each page gets its panel, the wizard title (`strings[4]`, `strings[9]` or `strings[14]`) and a card name. Today the card name is `strings[0]`, `strings[1]`, `strings[2]`, `strings[3]` and, for the five-page wizards, `strings[5]`. Index 4 is skipped only because it is the correction wizard's title. So the same strings name the cards in all three wizards (all five in the five-page wizards, the first four in the model wizard), and those strings are really menu labels.

The card name has to be unique within one dialog. If it is used as a key the way a CardLayout uses names, a duplicate replaces or hides an earlier page. Nothing ties the contents of `strings` to that rule. A reworded label, a translation in which two labels read the same, or a reordered array would quietly break a wizard. The skipped index also shows how fragile this is: adding a sixth page means hunting for a spare string that isn't a title. The link between a page's card name and a user-visible label is an accident, not a design.

What I want is a name that is unique by construction and means nothing to the user. The page's position does that. I'll pass `Integer.toString(pages.size())` when building each page. The constructor arguments are evaluated before `add` runs, so the pages get "0", "1", … up to one less than the page count. I thought about a separate literal constant per page, or reusing the panel's class name. Literals need upkeep whenever a page is inserted, and class names could collide if a page type is ever reused. The position needs no upkeep and can't repeat within one list. I'll also extend the method comment to say that each card is named by its place.

There are edge cases to check. Any code that looks a card up by its old label string would now miss. I need to look at `WizardDialog` to confirm it moves between cards by index, or by the name it stored, and never by the text from `strings`. If it shows the card name anywhere, such as a step indicator, the user would now see digits. That needs checking too, and probably belongs in `WizardDialog` itself, so the page title or panel supplies the visible text instead. The titles `strings[4]`, `strings[9]` and `strings[14]` stay as they are. The correction wizard still applies `new DelayTimeContext(settings)` only when `finished && !cancelled`.

Other files likely need matching changes. Any other wizard in the project built the same way should get the same treatment, so naming is consistent. `WizardDialog` may need to rely on, or at least not contradict, position-based names. Once nothing uses the `strings` entries as card names, some of them may become unused. Whether to drop them depends on whether they still serve as menu labels, which I need to check before touching the array.

A test should build each wizard's page list and assert that the card names are exactly "0" through n−1 in order, with no duplicates. It should also walk a `WizardDialog` forward through every page and back, checking that each page panel is shown once and in order. Ideally it also checks that this still holds when the menu strings are replaced with identical text, because that is the case that would have failed before.